The local discovery service reports printers wrongly in two ways. When wPrint's model doesn't match, a printer still shows as online, because the status is never written into the data that gets passed on. Also, once the service is destroyed, later instances stop receiving status replies. Printers should show the status that was actually determined, and status checks should keep working across service restarts.

Right now onDestroy quits the shared static looper. The comment beside it says the static handlers are bound to that looper, so any reply that arrives after the quit is never delivered. The handlers are static, so the next instance of the service posts to a looper that is already dead, and its status checks silently go nowhere. I will stop quitting the looper in onDestroy and leave it running. It is shared across instances, so tearing it down in one instance's lifecycle is the wrong place. Whether it ever needs to be shut down somewhere else probably needs a look, but leaving it alive is what the static handlers need.

The second problem is in PrinterStatusHandler. When the models differ, it calls postExecute with OFFLINE, but postExecute ignores that argument for the bundle, so the bundle keeps the status set earlier. I will make postExecute write a non-null status into the bundle under com.hpeprint.intent.extra.PRINTER_STATUS, and update the comment to match. A null status leaves the bundle alone. Tests should check that a model mismatch produces OFFLINE in both the callback and the published bundle, that a match keeps localPrinter's status, and that a second service instance still gets replies.